The tab-bar home page activities keep their tab icon views in a list field named mTabNemeImageList. "Neme" is a misspelling of "name", and it sits right next to the correctly spelled mTabNameTextList. This makes the code harder to search and easy to mistype, and it reads like a bug. I'd like the field spelled consistently as "Name" everywhere it is declared and used, across all the tab layout activities. Tab icons, selection highlighting and cleanup on destroy should behave exactly as they do now. This is a readability fix only.

In this activity, the tab icon ImageViews are collected into mTabNemeImageList during setup. There are five of them: the home page, two, three, four and more-information images. Three code paths use the list. The setup loop over iconsList sets each icon's background from initTabButton. reFreshView(selectedIndex) gives every index other than the selected one its mNormalList bitmap, and gives the selected one its mPressList bitmap only when that entry exists. onDestroy nulls each view's background drawable, then clears the list and sets it to null. The companion lists are mTabNameTextList, mTabLinearLayoutList and mTabBgList. Only the image list carries the "Neme" typo, which is the whole problem.

The fix I want is a straight identifier rename to mTabNameImageList. I won't add an accessor or fold the image and text lists into one per-tab holder, even though the parallel lists, indexed by the same i, suggest that shape. That would be a real restructuring across several near-duplicate activities. It would also touch the IndexOutOfBoundsException assumptions noted in the comments about iconsList being longer than the view lists. A rename keeps the change mechanical and easy to review.

The field's declaration isn't among the lines I'm editing here. It's probably declared in a shared base such as the tab fragment container activity, or else in each activity separately, and I need to check which. If it's inherited, renaming the declaration forces every subclass to change in the same step, or the build breaks. The same pattern shows up in the Layout14, Layout15 and Layout17 activities: construction, the five add calls, the setup loop, the refresh method and onDestroy. Layout17 also calls setBackgroundDrawable directly on an element of the list inside its icon-decoding loop, so that reference needs renaming too. There are probably more tab layouts using the same field, so I'll search the whole project for "mTabNemeImageList" and for "Neme" in general. That includes any string-based lookups or reflection, which the compiler wouldn't catch. Once the search comes back empty, I'm done.

I'll keep to the rename and leave the surrounding logic as it is. That means the null and size guards in onDestroy, the mPressList bounds check in reFreshView, and the ordering of statements all stay untouched. That way the rename itself carries no behavioural risk, and reviewers can check it at a glance. Other cleanups, like the odd capitalisation in mTwoINforImageView and mMoreInforsImageView, are out of scope for this task.

Verification is mostly the compiler. Any missed reference to the old name, whether in a subclass or the base, fails the build. Beyond that, a test or manual check should confirm that tab behaviour hasn't moved. After setup, each tab image shows its icon from iconsList. Selecting a tab gives the others their normal bitmap, and gives the selected one its pressed bitmap when one exists. Destroying the activity drops the image list without throwing. Running through one layout of each kind, including Layout17 with its asynchronous icon decoding, should be enough.